The shared bottom sheet dialog is called with different parameter names on different screens: icon vs. iconRes vs. imageVector, message vs. description vs. bodyText, confirm/cancel vs. primary/secondary vs. main/secondary. These call sites cannot all match one signature, and readers cannot tell which button is which. Every caller, including this document-center preview, should use the same names: topIcon, title, subtitle, topButtonText and bottomButtonText.

This preview renders two dialog contents, delete and quit. It calls CommonBottomSheetDialogContent with imageVector, headerText, bodyText, confirmButtonText and cancelButtonText. Other screens call the same widgets with other sets of names. The camera screen uses iconRes, cancelText and okText, or description, primaryButtonText and primaryButtonAction. The document list uses message, mainButtonText and mainButtonOnClick. The widget is moving to one signature, probably topIcon, title, subtitle, topButtonText and bottomButtonText, plus onTopButtonClick and onBottomButtonClick on the dialog. Each of these names needs a check against the widget. Until every caller matches, the module will not compile.

I am choosing names by position, not meaning, because the button roles differ between screens. In the camera dialogs the top button is cancel and the bottom one is browse or allow access. Here the top button confirms and the bottom one cancels. Names like confirm and cancel would be wrong for one group of callers. In this preview, confirm maps to topButtonText and cancel maps to bottomButtonText. That matches how ScreenContent wires its top click to delete or quit. The strings stay the same, and delete still reuses the quit dialog's cancel text. A test should check that the preview compiles and renders. It should also check that the button texts appear in top and bottom order.